The reader test helpers still carry temporary debugging. When waiting for the FTDI receive thread times out, it dumps thread stack traces to stdout through a wrapper helper. That output should go, leaving only the plain wait. The two-diner reader test should also check that issuing diner 1 starts no further activity, so a stray screen is caught.

Right now `cekejNaCteniFtdi` calls `cekejX` inside a try/catch. On an AssertionError it loops over all live threads whose name contains "usb" or whose class name contains "Ctecka", prints "DBG" lines with each thread's state and stack, and then rethrows. `cekejX` holds the real wait, which is a `cekej` until a thread named "usbReceiveThread" is in TIMED_WAITING. That dump was scaffolding for chasing the receive thread and only clutters test output now. I'll fold the `cekej` call back into `cekejNaCteniFtdi` and delete `cekejX`. The failure behaviour stays the same, since the assertion from `cekej` still propagates, just without the printout. Keeping a slimmer diagnostic helper wouldn't add anything useful.

In the test that sends a marker-less frame, an unparsable number and then diner 1's chip 1001, I'll assert right after `vydej(1)` that `shadowOf(main).peekNextStartedActivityForResult()` is null. That pins down that the bad frames and the issue open no activity for result. The existing checks on vydej.exp, one EvCislo=1 record and exactly one KodVydeje=V, stay as they are.